When a chat-room image fails to download, the holder still records the intended file path on the message as though it succeeded. Later binds then load that missing file and never retry. A failed download should leave the message free to download again on the next bind.

Right now the download callback's onError goes through showImgAfterDownloadFinish, the same path as success. That method removes the item's UUID from downloadEles, calls msg.setDataPath(imagePath), and then starts a Glide load of imagePath. So after a failure the message holds a data path to a file that probably doesn't exist. The next bind sees that path, tries to load it instead of downloading, and the image is stuck broken for the rest of the session. The comments even call this out as deliberate.

The fix is for onError to do only the bookkeeping: remove item.getUUID() from downloadEles so the in-flight guard is cleared, and leave dataPath unset. Then the next bind takes the download branch again. I'm not also starting a Glide load of the error path, because that is the behaviour causing the problem. The success path and the Glide listeners stay as they are, but the comment in showImgAfterDownloadFinish needs rewording so it no longer claims the path is stored after failures. A test should check that after onError, msg's data path is still unset, the UUID is no longer in downloadEles, and a rebind asks for a fresh download.